Several screens look up views through the `R` class of an unrelated third-party SDK (appsflyer) rather than the app's own resources. One example is the filter list's search button and magnifier icon. These lookups should use the app's own resource IDs, so view binding stops depending on another library's generated `R` class.

In `FilterListView.initViews`, `searchButton` is found with `com.appsflyer.R.id.search_button`. Later, once the search view is set up, it is re-pointed at `com.appsflyer.R.id.search_mag_icon` on `filterEdit`. These IDs only resolve because library R classes merge into the app. Probably an auto-import picked the wrong `R`. The lookups then break or mislead if that SDK is removed or its namespacing changes. The same mistake sits in `SearchListView`, `EditWishListDialogFragment` (`design_bottom_sheet`) and `DatePickerClickListener` (`mtrl_calendar_months`), so I fix all of them together.

The fix is to reference the project's own `R`, which in these files presumably already resolves to the app package. I don't add new IDs. `search_mag_icon`, `design_bottom_sheet` and `mtrl_calendar_months` come from AppCompat and Material but are exposed through the app `R`, though I should confirm that each name resolves. A test should check that the filter and search views still find a non-null search button before and after the search view is configured.